On the staff boards' list page, the button wired as action 3 navigates back when no filter or sort panel is open. It should open the brand filter panel instead, so staff can narrow the list by brand. It should still close an open filter or sort panel first.

Today action 3 in ActionClickListener casts the popup to IxroRixListFragment. If filterPanel is showing, it hides it and calls onFilterPanelHidden. Otherwise, if sortPanel is showing, it hides it and calls onSortPanelHidden. Only when neither is open does it call fragment.navigator.navigateBack(null). The fragment is moving to ActionBarFragment and loses its inner Panel and Navigator classes, so that final call no longer fits. On the staff boards this button is meant to be the brand button, and the brand panel is one of the filter panels.

I keep the close-first order and change only the last branch to fragment.headerPanel().show(null). headerPanel() probably returns the brand panel, and I need to confirm it exists and what it returns. The comment should describe the brand button, not back. A test should pin three cases: with the filter panel open, only that panel hides; with the sort panel open, only that one hides; with neither open, the brand panel shows and no navigation happens.